In the PinEntryView constructor, the DisplayMetrics obtained from the resources is held in a local called `dp`. That name reads like a density-independent pixel value, and it sits right beside TypedValue.COMPLEX_UNIT_DIP and a comment about dp-to-pixel conversion, so readers can mistake it for a measurement. I want the local to be named for what it is, the display metrics object, so the default-size conversions read clearly. Behaviour, attribute handling and the default values must stay exactly as they are.

The constructor reads the styled attributes for digit width, height, spacing, text size and accent width. For each one it falls back to a default computed with TypedValue.applyDimension from the display metrics. It uses 50 dip for the width and height, 20 dip for the spacing, 15 sp for the text size and 3 dip for the accent width. The metrics object sits in a local named `dp`. Next to COMPLEX_UNIT_DIP and the comment saying 50dp is 100px at density 2.0, that name looks like a dimension value rather than a DisplayMetrics instance. That is the whole problem. Nothing computes wrongly, but the code invites misreading.

I will rename the local to `metrics` and update the five applyDimension calls that pass it. The scope is one constructor, so nothing outside it can refer to the name. Other options are to inline getResources().getDisplayMetrics() into every call, or to put the defaults in dimension resources. Inlining repeats the lookup five times. Moving the defaults to resources changes where they are defined, which goes beyond a rename. The existing comment about converting defaults to pixels still holds and does not mention the old name, so it stays. The elevation block that follows is untouched.

The only edge case is a missed reference, and the compiler would catch that. Since behaviour is unchanged, no new test is strictly needed. If any test exists, it should confirm that a view inflated without the size attributes gets the same pixel defaults as before, for example 100px digit width at density 2.0. It should also confirm that explicit attribute values still take precedence.